The listeners for the send and info buttons and for several dialogs have numbered names that say nothing about their purpose. Examples are Action1ClickListener, Action2ClickListener, RemoveDialog6Listener and NoOpClickListener2. It is hard to tell which button or dialog each one serves, which makes the code easy to misread. Each listener should be named for what it handles, and the app's behaviour must not change.

Right now BaseActivity binds sendButton to Action2ClickListener, which calls actOnSingleFile(2). It binds infoButton to Action1ClickListener, which calls actOnSingleFile(1). The file-info dialog's OK button uses RemoveDialog6Listener. The rename dialog's dismiss handler is RemoveDialog8DismissListener. The "no email client found" notice uses NoOpClickListener2, which is documented as a button that does nothing. None of these names tells a reader which dialog or button is involved, and the numbered Action pair is especially easy to confuse with the numeric codes passed to actOnSingleFile. I'll rename each class after its role: the send click, the info click, the file-info OK, the rename dismiss and the email-client notice. I'll keep them as small package-private classes rather than folding them into anonymous listeners, so the change stays a pure rename.

The real risk is the two button listeners. The send handler must still pass 2 and the info handler must still pass 1. If I rename the class files in place, it is easy to end up with the codes swapped. So I'll check the code inside each renamed class, not just its name. Any other references to the old class names in the project still need a look. A test should confirm that the send button calls actOnSingleFile(2), the info button calls actOnSingleFile(1), and the three dialogs behave exactly as before.